The SDK init callback that ad adapters pass to the init managers is typed as SplashLoaderBase, a splash-loader type. Banner, interstitial, native, reward and splash adapters all use it that way, which is confusing. Init callbacks should use a type that describes SDK initialisation, so the adapters read correctly and are easier to maintain.

Right now Jd2NativeRenderBannerAdapter passes an anonymous SplashLoaderBase to Jd2InitManager.initSDK and overrides onError in it. The Ifly interstitial, native, splash and reward adapters do the same with IflyInitManager. So a type named for splash loading works as the general init callback for every ad format. The name misleads: someone reading a banner adapter would think it depends on splash code. I'm introducing SdkInitCallback in com.zaltelio.proto and switching both the import and the anonymous class in each adapter. The override bodies stay the same, so error reporting, such as Ifly's 500041 init failure, keeps working as before.

The initSDK signatures in Jd2InitManager and IflyInitManager probably also need to accept the new type, and I still need to check them. I also need to find any other implementers of SplashLoaderBase that still depend on it. Probably every onError override and any success method should keep matching the new type's method names. A compile across all adapters is the main check. A simple test would confirm that an init failure still reaches the adapter's loadListener with the same error.